The view translation helper's fallback for Android versions before Honeycomb calls classes and methods with unclear one- or two-letter names. Nobody can tell what they do, and they are hard to maintain or check. The fallback should call the compatibility animation library through its normal, readable API, with no change in behaviour on old or new devices.

On Honeycomb and above, the helper already uses the platform View and android.animation.ObjectAnimator APIs. Below that, reading the Y translation calls a_2.a(viewHandle) and setting it calls a_2.c(viewHandle, y). The reset animation chains i.a(view, "translationY", new float[]{0.0F}).a(duration).a(). From the call shapes, these are probably a getter, a setter, and an ofFloat/setDuration/start chain on a backported animator. I'll map them to ViewHelper.getTranslationY and ViewHelper.setTranslationY, and to the NineOldAndroids ObjectAnimator ofFloat, setDuration and start. The platform ObjectAnimator is already imported, so I fully qualify the library's one instead of aliasing. I keep the SDK_INT branch rather than dropping the fallback, because old devices still reach it.

The same cleanup is under way elsewhere: RetrofitFactory's converter, call adapter and OkHttp builder calls, and OrderApi's @POST/@Body annotations. I still need to check that the build declares the nineoldandroids dependency. A test should run on a pre-Honeycomb API level. It should check that a set translation reads back the same, and that the animation ends at 0 over the given duration. The Honeycomb path should behave as it does today.